The RenvaVik presenter no longer builds against the current channel-setting APIs. It still calls member names on the data manager, on `ChannelInfoConfig` and on the live config data that those classes do not expose under those names any more. It also passes label ids where the channel type checks now expect a `Long`. Other presenters in the channel setting area are moving to the same APIs. This one needs to compile again and keep its behaviour: finding the pay-encryption component, resetting a plain game channel to free mode, and choosing the load mode from the label.

Today the presenter looks up its component list through a `componentInfos` property on the data manager. It reads the last label with `ChannelInfoConfig.getLastChannelLabelId()`. When a plain game channel has no pay-encryption component, it resets the saved live config through `setLiveMode`, `setModeExtra` and `save`. `refreshHeadView` feeds `getLiveMode()` into `applyPayMode`. None of these line up with the APIs the neighbouring presenters now use, so the file breaks the build.

My fix is to re-point each call at the current names and leave the logic alone. The data manager is read through `getComponentInfos()`. The last label comes from `getLastLabelId()`, converted with `toLong()` because `ChannelTypeHelper.isPlainGameChannel` takes a `Long`, matching the `toLong()` conversions added for `isOutdoor` and `isFriendChannel` in the camera and voice chat presenters. The reset becomes `setMode(1)`, `setPassword("")` and `commitChanges()`. `refreshHeadView` reads `getNewMode()`. I could change the helper signatures to accept the narrower id type instead. But the other presenters already adapt at the call site, so changing the helpers would widen the change across files for no gain.

The conditions need care. `applyPayMode` still returns early when the data manager is null, and it still returns early for any channel that is not a plain game channel, so those channels keep their saved mode untouched. The reset still happens only when no item has the `HYLRenvaVikPayEncryption` flag. `ChannelInfoConfig.setLiveMode(1)` and `setDirectorModeConfig("", "", "")` stay as they are. In `onLabelDataChanged` only the plain-game check gets `toLong()`. `loadRenvaVik` keeps receiving `getLabelId()` unconverted, which I should confirm matches its parameter type. Mode 1 for plain game channels and 4 otherwise is unchanged.

A test should cover the following. With no pay-encryption component on a plain game channel, the live config ends up with mode 1 and an empty password, and the change is committed. A non-plain channel leaves the config untouched. When the encryption component is present, nothing is reset. `onLabelDataChanged` requests mode 1 or 4 depending on the label.